The community list row holder is hard to read and maintain because it refers to Kotlin runtime helpers, LiveData, Glide and data binding through short, unclear names such as k_2, f0, c0, A, T, l, G and M. Nobody can tell at a glance what a call does, and the code cannot easily be checked against the libraries' documented APIs. The row should use the standard public names of these libraries throughout, with its behaviour unchanged: avatar or initials, member count, visibility label and the join, request, accept and reject labels all render exactly as they do today.

Today the row holder does correct work behind opaque names. It imports Intrinsics and a strings helper from packages named sn and lq. It types its six label fields as androidx.lifecycle.k_2. It takes its root view from a field called u on the binding. It loads the avatar through a chain of l, G, u, k and M, with d8.h_2 and d8.x_2 as transformations. It drives the binding implementation through f0, A and c0, and finishes with binding.T(). What each piece does can only be worked out from the context. The fields are LiveData labels from the translations repository. The Glide chain loads a URL, applies a crop and a 5 dp corner rounding, sets a placeholder and an error drawable, and targets the ImageView. The binding calls register a LiveData, notify a property and request a rebind.

The trouble is purely legibility. A maintainer reading this row cannot tell whether f0 registers a LiveData observer or does something else, or whether u on a RequestBuilder is a placeholder or a size. Changing anything safely therefore means tracing into library internals first. I want every call to read as the documented API. That means kotlin.text.StringsKt.isBlank, kotlin.jvm.internal.Intrinsics and LiveData for the label fields. For the root it means getRoot(). For the avatar it means Glide's load, transform with CenterCrop and RoundedCorners, placeholder, error and into. For the binding it means updateLiveDataRegistration, notifyPropertyChanged, requestRebind and executePendingBindings.

I could add thin helper methods with readable names, or comment each cryptic call. Both would leave two vocabularies in the code and would still hide the real API. Referring straight to the library names costs nothing at runtime and matches how the same code reads elsewhere in the project. The neighbouring files that use scrollToPosition, MutableLiveData, TintTypedArray and the Compose imports follow the same approach, so the row stays consistent with them. I keep the RequestBuilder casts and the fully qualified Glide transformation classes. They are noisy, but they keep the chain's shape intact.

The risk is picking the wrong real method for an unclear name, because single letters are reused across types. The u on the binding and the u on a RequestBuilder mean different things: root view and placeholder. I have to map each by its receiver, and I will check each mapping against the library signatures before trusting it. The numbers that carry meaning must not move. That covers the registration slots 5, 3, 6 and 0, the dirty bits 0x20, 8, 0x40 and 1, and the property ids 28, 31, 30 and 21. So do INVISIBLE (4) versus VISIBLE (0) for the avatar and initials, the dpToPx(5) corner radius, and the "PRIVATE" check for visibility. I will also keep the synchronized block on the binding and the ordering of notify before rebind.

Other parts of the project use the same unclear names, and they move in step so that imports and types line up. The important cases are callers or subclasses that expect these label fields to be k_2. Those will probably need a look, as will anything else constructing this holder. The translations repository's translatePlural return type must also be LiveData for the assignment to compile without a cast. Whether that holds still needs checking.

A test should bind a community with a null avatar and with a blank one and assert the initials view is visible and the image invisible. It should also check that a non-blank avatar starts a Glide request into the image view with both placeholder and error drawables. Further cases should confirm the member count text uses the locale-formatted number and that each label LiveData is registered and observed. One more should verify that "PRIVATE" and any other visibility, including null, choose their respective labels. Pending bindings must be executed at the end so the views reflect the values immediately.